On a collection screen, a card can show a product with several shades. If the user taps a shade other than the default, such as Nude instead of Ruby, and then taps add to bag, the wrong item lands in the bag or nothing is added. The bag should receive the shade the user picked.

Today `onAddToBagClicked` looks up the product by an exact match of `it.sku == sku` against the top-level products. It then adds `product.productIdText`. Once the card has switched to a shade, the sku it reports is probably that shade's sku, not the parent's. The lookup then fails and the method returns silently. Even when the lookup matches, the parent's id is sent, not the shade's. I'll widen the lookup so it also matches a product when any entry in `shades` carries that sku. When a shade matches, I'll pass that shade's `id` to `addProductToCart` and keep the parent `product` as context. When no shade matches, I fall back to `productIdText.orEmpty()`, so single-variant products behave as before.

Edge cases: `shades` can be null, so I guard it with `orEmpty()` and a safe call. A sku that is the parent's and also appears as a shade resolves to the shade id, which is what I want. The Robolectric test should pin this down. It shows the crayon's Ruby and Nude shades, taps Nude, confirms the card now shows NUDE with its picture, taps add to bag, and asserts that the bag holds Nude and not Ruby.